The video list screen no longer builds because its favourites and playlist code calls playlist database methods under names the DAO does not seem to offer (isFavourite, updateFavourite, insert, isInPlaylist). Other screens that save favourites and playlist entries use their own, also mismatched, names. I want the video list to talk to the playlist DAO through the methods it actually exposes, with unchanged behaviour. Adding videos to favourites should still update an existing entry instead of duplicating it, adding to a named playlist should still skip videos already there, and creating a playlist should still store its title row.

In saveVideosToPlaylistDb the fragment loops over the selected videos. For favourites it asks isFavourite for the file path, then either calls updateFavourite with TRUE and the current time or inserts a new PlaylistDbModel with an empty playlist name. For a named playlist it checks isInPlaylist and inserts a row whose thumbnail is either the given thumbnail or the video's own path. Later, playlist creation inserts one extra row built from an empty VideoFileInfo to hold the title and thumbnail. All of these go through the playlist DAO, and the names used here don't line up with what the DAO appears to declare, so the fix is on the calling side.

I'll point each call at the DAO's names: isFavoriteByPath for the favourite check, updateFavorite for the update, existsInPlaylist for the membership test, and insertAll for every single-row insert, probably a varargs or list method that accepts one model. The adapter and the select-video screen are moving to the same names, so the three callers stop drifting apart. I prefer this to adding alias methods on the DAO, because aliases would keep several spellings of the same query alive. One thing I still need to check is that isFavoriteByPath means the same as the old favourite check. The adapter and the select-video screen test with existsByPath, which asks whether any row has the path. If this screen's check only matches favourite rows, a video already in a named playlist would get a second, favourite row, while updateFavorite, keyed by path, might also touch that playlist row. I will confirm what each query matches before settling on it.

Tests should check four things. Favouriting a video twice leaves one favourite row with a newer timestamp. Adding a video to a playlist it is already in inserts nothing. The thumbnail falls back to the file path when none is given. Creating a playlist writes the extra title row after the video rows.